The rate-and-feedback screen has needless noise in two places. onCreateView copies the title, subject, name and mobile number fields into locals with the same names before using them. onError builds its error text in a variable called ex, which reads like an exception. This is part of a wider cleanup of unclear names and redundant aliases. Behavior must not change at all.

In RateFeedbackFragment.onCreateView, four locals (title, subject, name, mobileNo) are declared and assigned straight from the matching fields. They shadow those fields and do nothing else. Dropping them lets the setTextViewText calls read the fields directly. Because nothing between the copy and the use reassigns the fields, the same values come out. In onError the String is named ex, yet it never holds an exception. It holds the message handed to showErrorMessage, so I'm renaming it errorMessage. I'm keeping the branch order exactly as it is. isNetworkAvailable is checked first, and with no network the exception is ignored. Next, a non-null exception whose class is exactly HttpHostConnectException maps to serverDown. An exact class comparison, not instanceof, means subclasses fall through. Everything else is R.string.error plus ": " plus the message, with a null exception written out as "null". I'm leaving all of that in place on purpose, including the class comparison and the "null" text, so this stays a pure rename.

The sibling cleanups follow the same idea: dropping aliases like filePath and n, renaming vi and a, and using Manifest and Color constants. Tests only need to confirm the existing behavior still holds. That means the three onError message paths and the populated text fields in onCreateView.